In EditPriceEvent and several other bean, event and request classes, the constructors sit at the bottom of the class after the getters and setters. Readers have to scroll past accessors to learn how an instance is built. Put construction first, consistently across these classes, with no change in behavior.

EditPriceEvent declares its fields, then getters and setters, and only at the end its two constructors. One takes type, position and price. The other delegates to it through this(type, position, price) and then sets currentType. The same layout recurs in QuestionBean, TypeBean, InvoiceTypeBean, the request classes and others. UserInfo is odder still: its ENAME field is declared down among the accessors, separate from the other fields. The code works. It is only hard to scan, because how an object is built is the first thing a reader wants to know.

I'll move each constructor so it sits directly after the field declarations, keeping its signature, body and delegation exactly as they are. In UserInfo I'll also pull ENAME up into the field block. Nothing about parameter order or assignments changes, so callers are unaffected. The only check needed is that the moved code compiles identically and keeps its signatures and bodies intact. No new test is warranted.